The remote config classes PullUpConfig2 and DrAppJsonConfig are being moved onto one common way of delivering their data to callers. ConfigLoaderImpl still calls them the old way. It should keep passing the function and withdraw config to its listener exactly as before, so that callers of the loader interface see no difference.

Today fetchFunctionConfigData calls fetch on PullUpConfig2 with a lambda. When the response arrives and the listener is non-null, the lambda calls getConfigTag() and then hands the response to the listener. fetchWithdrawConfigData does the same through DrAppJsonConfig, without the tag call. Other code is moving onto request as the one delivery method on these singletons. The new ConfigLoader refreshes through PullUpConfig2.request. DevInfoActivity uses request where it used setOnLoaded, and BoostActivity loads its data through DrAppJsonConfig.request. I will point both call sites here at request as well. I will not add a separate wrapper, because the lambda bodies can stay exactly as they are.

The null-listener guard and the getConfigTag() call stay where they are. A null listener still only throws the result away. One thing I still need to check is whether request can call back more than once, or call back at once when the data is already cached, the way an observer would. Either case would change how often getConfigTag runs. A test should check that each fetch method calls a non-null listener once with the response, and that a null listener causes no crash.